The generated TelecomRoleHelper factory types its configScope parameter as ConfigScope, yet the doc comment calls it a lazy RoleManager handle. The factory should take a Dagger Lazy handle, matching its sibling factories, so deferred construction of the role dependency works consistently.

Right now provideInstance in TelecomRoleFactory takes a Context, a ConfigScope, and a TelecomManager, and passes them straight into the TelecomRoleHelper constructor. Its comment says configScope is the lazy RoleManager handle built in get, but the parameter type does not say that. The same mismatch shows up in the other generated factories: LiveCheckServiceFactory, RoleManagerFactory, ScopedServiceFactory, the ConfigStore2 factories and others. All of them are moving to dagger.Lazy, so this file should follow the same pattern. The alternative would be to keep ConfigScope and treat it as a wrapper, but that would leave this factory out of step with the rest.

I change only the parameter type to a raw Lazy. I also add the same imports the siblings get: dagger.Lazy, dagger.internal.Provider, and dagger.internal.DoubleCheck. DoubleCheck is probably what get uses to wrap the provider lazily, so that still needs a look. TelecomRoleHelper's constructor probably has to accept Lazy too. A test should check two things: the helper receives a handle that defers creation until it is first used, and repeated calls to get() on that handle return the same instance.